When the guide screen is opened from somewhere other than the splash screen, tapping its "into" button always jumps to the login screen and clears history. It should return to wherever the user came from. Also, when the guide's data is re-initialized, the pager resets to the first page and the bottom indicator can fall out of step with it; the current page and its indicator should be kept.

Right now the tv_guid_into click always calls mMainActivity.showFragmentClearHisFragment with a new FmMainLoginFragment. That fits only the first-launch path from the splash screen. The fragment already tracks where it was opened from in curFromInt, and FROM_INT_SPLASH identifies the splash case. So I'll branch on that value. From the splash screen, keep the login navigation. From anywhere else, pop the back stack immediately through getFragmentManager().popBackStackImmediate() so the user lands back where they were. I'm not adding a separate exit path, because the back stack already holds the caller. I still need to check that non-splash callers actually add the guide to the back stack, or the pop does nothing.

initData sets a new MyAdapter on mViewPager, and that probably resets the page to 0 when initData runs again, for example after the view is recreated. I'll read getCurrentItem() before setting the adapter, restore it afterwards with setCurrentItem(curItem, false), and call initBottomIndicater(curItem) so the dots match the page. Tests should cover both branches of the button and check that the page and indicator survive re-initialization.